The shared list-screen base fragment guards its inputs and its binding through the Kotlin runtime's `Intrinsics` helpers, but it calls them by single-letter names (`e`, `d`, `k`) that the standard Kotlin runtime does not offer. The neighbouring fragments are moving onto the real `kotlin.*` and `androidx.lifecycle` APIs, and this class needs to follow so it builds against the standard libraries. Every null check and "binding not initialised" failure should behave exactly as it does now, with the same messages. The calls should also read clearly to anyone maintaining the search and list behaviour.

Right now `BaseListFragment` relies on three `Intrinsics` calls whose names tell the reader nothing. `Intrinsics.e(x, "name")` guards non-null parameters: in the constructor, `onCreateView`, `onViewCreated` and the two query callbacks. `Intrinsics.d(x, "expr")` checks values coming back from platform calls, such as `binding.tvTitle`, `binding.recyclerView`, `binding.progressBar`, the inflated `FragmentListBinding` and the `isLoading` value in the loading observer. `Intrinsics.k("binding")` runs whenever the lateinit-style `binding` field is still null, and is always followed by `throw null`. The behaviour is right. The names are the problem.

The other fragments are switching their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `androidx.lifecycle.*`, and `BaseDialogFragment` is getting the same call renames. That runtime class has no `e`, `d` or `k`. It exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once this class resolves `Intrinsics` to the standard runtime, the short calls stop compiling. So the fix is a one-to-one rename. Each short call maps to the runtime method with the same contract, and every message string stays as it is. Those strings are what a developer sees in a crash, so "binding", "query", "inflater" and the truncated inflate expression must not change.

I could drop the checks, since Java callers can't express nullability anyway. I could also add a small local helper that keeps the short names. Neither fits. Dropping the checks changes failure behaviour: a null `inflater` or an early `requireBinding` would fail later, less clearly, instead of failing immediately with a named parameter or property. A helper would keep a second vocabulary alive while the rest of the code base moves to the runtime names.

A few details need care. `throwUninitializedPropertyAccessException` is declared to return normally, so the `throw null` after each call has to stay. It is unreachable at runtime, but the compiler needs it for control flow in `requireBinding` and in the nested `if` chain of `onCreateView`. In the loading observer the `isLoading` check must still run before `booleanValue()`, so a null emission fails with the "it" message rather than an unlabelled NPE. The visibility constants (4 for INVISIBLE, 8 for GONE, 0 for VISIBLE) and the `scrollToPosition(0)` after a query are untouched. I will leave the other unclear calls alone for now, such as `MutableLiveData.l(str)` and `e.e.a.e.a_2.o0(...)`, and only note them for a follow-up.

This file's import block needs a look, so that `Intrinsics`, `Lambda`, `Function0`/`Function1`, `Unit` and `MutableLiveData` resolve to the `kotlin.*` and `androidx.lifecycle` classes the siblings now use. Other subclasses and base classes probably still call the short names and will need the same treatment before the build is consistent.

A test should pin down the failure paths. Calling `requireBinding` before `onCreateView` throws the runtime's uninitialised-property exception naming "binding". Passing a null inflater or view throws the parameter-null exception naming that parameter. On the normal path, submitting a query updates the view model's query LiveData and scrolls the list to position 0. `setTitleHidden(true)` makes the title INVISIBLE and `false` makes it VISIBLE. The progress bar follows the loading LiveData between VISIBLE and GONE.